The chat bot message binding class cannot be inflated from its own layout through the binding class. It also exposes no way to read back the conversation, click handler or text that were bound to it. Adapters need both things so they can create bot message rows and read what each row holds.

ChatBotMessageBinding is an abstract ViewDataBinding. It holds mConversation, mClickHandler and mText and has abstract setters such as setText, but it offers no static factory and no getters. So a RecyclerView adapter creating a bot message row has to call DataBindingUtil directly with the right layout ID. Once the row is bound, the adapter cannot get the bound values back off the binding. I'll add a static inflate that mirrors the usual generated signature (inflater, root, attachToRoot) and delegates to DataBindingUtil.inflate with R.layout.item_bot_content_conversation. I'll also add plain getters for the three fields.

ContentItemBinding gets the same kind of inflate, pointed at item_my_content_conversation, so both adapters can follow one pattern. Callers that currently inflate these layouts by hand probably need a look. A test should check that inflate returns a non-null ChatBotMessageBinding for that layout. It should also check that each getter returns the value its setter stored.